The lesson booking flow keeps its own booking types for held times, selected slots and the final booking summary. The range-practice flow and the shared confirmation step already use a common set of types. Because of this split, a lesson booking cannot go through the same confirmation and completion path without conversion, and fields such as the lesson count or schedule id have nowhere to go. Also, the lesson hold request sends only a start and end time, with no instructor or shop. Lesson bookings should use the shared types, and each hold should name the instructor and shop.

Today ReservationLessonModel builds everything from lesson-only classes. A successful hold in requestLessonApply produces an AcademyEvent. setPossibleTableList copies its advanceId, scheduleId and displayDate into an AcademyModelHelper. getReservationLessonInformation packs the result into a BookingDraft. The hold goes through tupRangeApi.reserveLesson with only the start and end strings. The range-practice side already has BookApplyItem, ReservationSelectItem and ItemCompleteItemVO, and the summary VO already holds a list of ReservationSelectItem in advanceIdList. So the lesson flow is the odd one out.

I am moving the lesson model onto those shared types instead of writing a converter from BookingDraft to ItemCompleteItemVO. A converter would keep two parallel shapes alive and would have to be updated every time either side changes. The shared types are missing only two things the lesson flow needs. BookApplyItem has no schedule id, so I am adding scheduleId to it. ItemCompleteItemVO has no lesson count, so I am adding lessonCount to it. Everything else maps onto existing fields. The lesson title goes to lessonTicket and the formatted date to dateDay. assignPassId goes to itemId, the employee name to employeeNm, the user name to name and the phone to hp. The slot list goes to advanceIdList. On the selection item, the advance id becomes advancedIdx and the schedule id becomes scheduleid. The title is taken from the hold's applyDate. The lesson minutes go to useMinutes.

For the hold call, I am switching to applyLessonBooking and passing selectIt.passDetailData.employeeId and getShopIdx().toLong() before the times. This lets the server tie the hold to the instructor and shop. I still need to check that the API signature expects those two values in that order and those types, and whether getShopIdx returns an Int, which the toLong conversion suggests.

Some behaviour should carry over unchanged. The minutes calculation still adds a day when the end time is at or before the start time. The success callback still runs only when res.msg is empty, so a failed hold adds nothing to selectLocalPossibleTableList. deletePossibleTableList still removes the item only after cancelAdvanceStatus succeeds, and it now reads the id from advancedIdx. getReservationLessonInformation still hands over the live list, not a copy, as its comment says. Because advanceIdList is typed as an ArrayList of ReservationSelectItem, assigning the non-null list keeps that sharing intact. The name fallback keeps its rule: a non-empty account name is used first, then nickNm if it is not null, then id.

Some other code probably also changes. Callers of getPossibleTableList, setPossibleTableList, deletePossibleTableList and getReservationLessonInformation probably expect the old types, so the lesson screens and adapters need checking. The same goes for anything that reads the old BookingDraft fields downstream. The imports of the three booking classes go away from this file, but I have not checked whether those classes are still used elsewhere.

Tests should check the following. A successful hold yields a selection item whose advancedIdx, scheduleid and title come from the BookApplyItem. A failed hold leaves the list untouched and skips the callback. The hold request carries the selected employee id and shop index. useMinutes is right for a slot that crosses midnight. The summary VO fills lessonTicket, lessonCount, dateDay, itemId, name and hp correctly, and its advanceIdList is the same instance as the model's list, so later adds and removes show up in it.